Hardware or physical key presses do not reach an editable text field the way soft-keyboard input does. A digit key such as 5 pressed after committed text should be appended to the field's text. Without that, tests and users with attached keyboards lose input.

The existing test drives the view only through the input connection: it commits "98", deletes one character before the cursor, commits "7", idles the main looper and expects "97". Nothing exercises key events sent to the view through dispatchKeyEvent. A KEYCODE_5 down event probably does not get turned into text today, or is handled by a separate path that does not stay in sync with the committed text. So I am extending this test rather than writing a new one, because the interesting case is mixing both input paths on the same field.

The test should pin down three things. The key event is appended after the text already committed, so the result is "975" and not "597". It goes through the same edit state as commitText, so the earlier deletion still holds. And only ACTION_DOWN is sent, so a single press produces exactly one character. This test needs KeyEvent imported. The view's key handling code still needs checking so that printable key codes map to the right character.